When injecting a bean field fails, the code that builds the error message can itself throw a NullPointerException, which hides the real injection failure. This happens when the field's type comes from the bootstrap loader or the value is null. Diagnostics should always come through intact.

When field injection fails with IllegalAccessException or IllegalArgumentException, the catch block builds a BeanFieldInjectException from both classloaders. It calls toString() on field.getType().getClassLoader(), and that returns null for bootstrap types such as java.lang.String or primitives. It also calls injectVal.getClass() without checking injectVal. A null value written to a primitive field throws IllegalArgumentException, which is exactly this path. In both cases a NullPointerException replaces the useful exception and the cause e is lost.

I'll rely on string concatenation instead of explicit toString(), so a null loader prints as "null". I'll pass null for the value descriptor when injectVal is null rather than inventing placeholder text. I still need to check that BeanFieldInjectException's constructor and message formatting accept a null argument. A test should inject null into a primitive field and a mismatched value into a String field. It should assert that a BeanFieldInjectException carrying the original cause comes out, not a NullPointerException.